The IR volume instructions screen in the wizard does not build against the AndroidX Fragment library. It reaches into internal fragment fields for its arguments and host activity, and it has no imports for Fragment or the app's R class. The screen should compile with the other wizard fragments being moved to AndroidX, using only the public Fragment API, with no change in what it shows or does.

IrVolumeInstructionsFragment extends Fragment but never imports it, and it reads R.layout and R.id values without importing com.google.android.tv.axel.R. It reads the "irKeySetType" and "irDeviceType" arguments from the mArguments field, and it gets the host through an unclear method, i(), which it casts to TrainingBaseActivity. None of these are public AndroidX API, so the class cannot compile. I add the two imports, replace mArguments with getArguments(), and replace i() with requireActivity(). SelectBrandFragment and VideoFragment are being moved to getArguments() and getView() the same way, so this keeps the wizard consistent.

I choose requireActivity() over getActivity() on purpose. The cast already assumes a TrainingBaseActivity host, and requireActivity() fails at once with a clear message if the fragment is detached, instead of passing null into WizardClickListener. Two edge cases stay as they are. Missing arguments still throw, because the switch dereferences a null key. An unlisted key still leaves layoutId at 0. The stale comment about i() should be updated too. A test should host the fragment in a TrainingBaseActivity, pass each supported key, and check that the layout inflates and the yes and no buttons answer with 1 and 0.